The operation-list test builds its 张三 family member with ID number 460100199001011234, whose final check digit is wrong for an 18-digit resident ID. It should use a valid number that matches the same person across the other test suites. Otherwise the fixture no longer reflects realistic data.

Today the test fills a FamilyVo for 张三 with cardtype "01" and idcard 460100199001011234. It then asserts that patientIdentityCardList in the outgoing params carries that number unchanged. When I run the standard weighted checksum over the first seventeen digits, the check digit comes out as 0, not 4. So the fixture uses an ID that could never be issued. Any validation on that path, or shared seed data keyed on a correct ID, could drift away from this test. I am moving the 张三 records in the discharge, appointment and health-card tests to 460100199001011230 as well, so the same person is identified the same way everywhere.

I would rather fix the data than loosen any check to accept the bad number. Both the fixture value and the asserted patientIdentityCardNumber change together. The test still pins that the ID number is passed through as given, along with card type "01" and queryType 2. The shared fake backend's seed probably needs a look, to confirm that its 張三 entries use the corrected number too.